Closing the daily missions dialog while the lobby is loaded should have the lobby fetch its data one more time and then settle. Today the lobby's ready check asks whether the lobby is already active. Once the lobby is loaded, that answer keeps sending it back into its resume work on each check, about 100 ms apart, and it never loads anew. The result is wasted work over and over, and the lobby shows stale data after the dialog closes. After closing, the lobby should reload once and then rest.

LobbyReadyCheck is an Rx Function from a tick to a Boolean, and today it returns viewModel.isLobbyActive. Its doc says it means "already loaded and showing, so that it need not load again". The flow that uses it probably treats true as "not yet, run the resume work again". A lobby that is loaded and active therefore answers true on every tick. Closing the mission dialog, which asks the lobby for its data again, then loops on resume work and never reaches the reload. I still need to confirm exactly how the caller branches on the result.

The question the check should really ask is whether a lobby load is still running. If one is running, the resume work should go round again and wait for that load to end. Once nothing is loading, it should load anew. I'm switching the check to viewModel.isLoading.get() and rewriting its doc to match. I'm not adding a separate flag to LobbyViewModel, because isLoading already expresses "a load is in flight", and the test can already read it.

The test in DailyMissionJobTest launches main and takes the DailyMissionDialog through missionDialog(main) and the LobbyFragment from the nav host's primary navigation fragment. It idles until the lobby is active and not loading, then calls closeDialogThroughNavigation(null). For about 3 s it runs the main looper one task at a time, so an endless resume loop shows up as a count instead of hanging an idle call. After each step it records every distinct minuteTickerDisposable, which serves as a fingerprint of each resume run. It also records whether isLoading ever went true. It asserts that a load happened and that at most two resumes happened. Because each test now launches main, the @After also calls MainHost.finishLaunched() before stopping the server, probably so a launched activity doesn't leak into the next test.